On the interaction question pages (date-time, date, checkbox, radio, multiline text, image upload, code scanner and the placeholder page), rotating the device or having Android restore the app after process death leaves a page with no question and no section. Each rebuilt page should show its original question and report answers against its original section.

Today each question fragment gets its InteractionsQuestionsDTO and section id only through its two-argument constructor, which stores them in plain fields. When the system recreates a fragment, it does not call that constructor, so those fields come back empty. Anything that later reads questionDTO then fails or shows nothing, and answers passed to AddToSubmitInteractionData lose their sectionId. The arguments Bundle is one piece of fragment state the framework saves and restores for us. So the constructor should also put the DTO and section id into arguments, and onAttach should read them back. onAttach runs before the view is built, so both fresh and restored instances get populated the same way.

I am keeping the constructor rather than switching to a static factory, so the many call sites stay as they are. This needs InteractionsQuestionsDTO to be Parcelable, and the framework still has to be able to instantiate these classes on restore. Both of those still need a look. I also want to check that every creation path goes through the two-argument constructor, because getArguments() would otherwise be null in onAttach. The same edit applies to every question fragment. A test should rotate each page type and confirm the question still renders and answers keep the right section id.